The exercise detail dialog sizes its looping video with the bare number 0.71590906f. That aspect ratio is meant to match how workout videos are sized elsewhere, but nothing ties the two together, so they can drift apart. The dialog should use the same shared ratio as the workout screen. The unused raw-resource data source created when the player is set up should also go.

Right now the dialog posts a runnable on mTextureView that sets the layout height to the view's width times 0.71590906f, with a comment saying the height follows the video's aspect ratio. That number means nothing to a reader. If the video assets or the workout screen's ratio change, this dialog will quietly stay on the old value. I want a single named source for the ratio, and WorkoutFragment is where it belongs, so the dialog will read WorkoutFragment.VIDEO_RATIO and import that class. I still need to confirm that WorkoutFragment exposes that constant as a public float with the same value, so the rendered height does not change. I also need to check that depending on the workout package from this dialog does not create an awkward cycle.

While I'm in the player setup, I'll drop the local RawResourceDataSource. It is built but never used, because ProgressiveMediaSource gets its data from the factory. The uri and factory path stay as they are, so playback is unaffected. A test should check that for a known width, the texture view's height equals the width times the shared ratio, truncated to int. It should also check that the video still loops with REPEAT_MODE_ONE.